The photo publish screen crashes or misbehaves in a few edge cases. If location fails, the listener still builds a coordinate from a bad fix and starts a POI search. If the POI search object cannot be built, the code uses it anyway. A failed search hands back null results that get added to the list. Tapping location again leaks the old location client, and leaving the screen never releases it. Picking an @-mention can return no person. Clearing the circle leaves its topics behind, and the topic picker still opens with no circle chosen. These paths should fail quietly instead.

Right now the location button builds a fresh AMapLocationClient each time it is tapped and puts it in mLocationClient. The old one is never destroyed, and onDestroy only unregisters EventBus, so any client still running outlives the activity. In onLocationChanged the listener reads latitude, longitude and province without looking at the location or its error code. A failed fix still sets latLonPoint and city and calls doSearchQuery. In doSearchQuery a failure while building PoiSearch is caught and printed, but the code then goes on to call setOnPoiSearchListener on poiSearch, which may be null on the first run or left over from a past run. The search callback also calls pois.addAll(poiResult.getPois()) without looking at the result code or at null.

The plan is to drop out early on each of these paths. That means no location or a non-success error code in the listener, an AMapException while building PoiSearch, and a callback result that is not CODE_AMAP_SUCCESS or has a null result or null pois. I could have caught everything in one broad try block, but early returns keep each failure local and leave any good state where it is. A failed fix should not overwrite latLonPoint from an earlier good one. For the client, I destroy any existing mLocationClient before making a new one, and in onDestroy I destroy it and set it to null. That is simpler than reusing a single client and changing how it gets configured. The duplicate POIs on repeat runs are a separate issue, and this work does not touch them.

For the @-mention result, Gson can hand back null for a missing or empty "person" item, and the duplicate check would then use it. A null guard covers that. For topics, the clear-circle handler already hides ll_topic_layout and nulls cricleItemBean, but mTopicList keeps the old circle's topics, so I clear it too. The topic click still returns first when the caller passed in a fixed topic code. After that it should also return when no circle is chosen, because the topic list depends on the circle.

Tests should cover these cases. A failed AMapLocation must not start a search. A failing PoiSearch build must not throw. A non-success or null search result must leave pois as it was. Tapping location twice and then finishing the activity must leave no live client. A null person must be ignored. After clearing the circle, the topic list must be empty and the picker must not open.